The view bindings for the "all categories" screen look up their views through R.id_2 instead of the project's normal R.id resource ids. The same R.id_2 references run through the other view-binding classes of the app as well. These references should use the standard view ids, so that the toolbar, app bar, list, loading indicator and loading layout are found through the regular resource ids that the layouts declare. Otherwise the bindings and the layouts can drift apart.

The constructor of ActivitySemuaCategory_ViewBinding gets six views from the source view with Utils.findRequiredViewAsType. Those views are toolbartext, toolbar, appbarLayout, recyclerView, loadingav and layLoading. Each lookup passes an id from R.id_2. The name id_2 is unclear, and it is not the usual R.id class that Android layouts produce ids into. Every call in this constructor should point at R.id with the same id name: toolbartext, toolbar, appbar_layout, recyclerView, loadingav and lay_loading. The description strings and the target view types stay as they are. Only the id class changes.

This can't be done in one file. The same R.id_2 pattern shows up in CategoryByNomor_ViewBinding, ActivitySellerTambahRekening_ViewBinding, PaymentKAI_ViewBinding and probably more binding classes. Each of them gets the same mechanical swap, including the castView calls next to the click-listener wiring. I won't touch the rest of the binding logic: debounced listeners, kept view references and unbind. I could add an alias class that keeps id_2 pointing at R.id, but that would leave the confusing indirection in place. Pointing straight at R.id is clearer. I still need to check that every id name really exists in R.id for the matching layout. If one is missing, findRequiredViewAsType fails at runtime or the build breaks. A useful check is a build followed by opening each screen. Inflating this activity should bind all six views without a required-view exception.